Tapping "open gallery" after taking a photo does not reliably show the photo just saved. When the save folder already holds older pictures, the viewer can open one of those instead. The gallery button should always open the newest saved photo.

The gallery handler in EMCCamera gets the folder contents with f.list() and builds the ACTION_VIEW intent from an entry of that array. File.list() promises no order, so the chosen file is only correct by luck. In the existing test the folder holds just the one new photo, and files[0] passes. With earlier photos present, the intent can point at any of them. Saved names follow the EMC-year-month-day-hour-minute-second.jpg pattern, so sorting by name is the same as sorting by time. I plan to sort the listing and take the last entry, which is simpler than checking file modification times and matches how the names are built.

The test should seed the folder with several older EMC-*.jpg files, using years 2020 to 2024, before pressing save. It should then sort what awaitSaved returns and assert that the intent data is the URI of the last file. This relies on the new photo's timestamp sorting after the seeded years, which is probably safe. The toast check stays as it is.